The submit confirmation dialog in the vision check result screen no longer builds because its QMUIDialogAction calls pass a Context the dialog library no longer accepts. It should compile again and keep the same cancel and submit buttons, so results can still be uploaded.

Right now the confirm dialog builds each QMUIDialogAction with the activity (`this`) first, then the label text, then the listener. The QMUI version we build against probably offers only the label-and-listener form now, so these calls fail. The Context is not needed anyway. The labels already come from `Utils.getApp().getResources()`, so I can drop the argument rather than adding a wrapper or pinning an older library. ReminderDialog's `getConfirmCancelDialog` and DiopterScreenActivity's submit dialog need the same edit. Any other `new QMUIDialogAction(` calls in the project still need a look.

Behaviour should stay the same. Cancel only dismisses. Submit calls `checkIsCanHttpPut()` and then dismisses. The title and message strings do not change. A test should check that the dialog shows both actions in that order, that cancel never triggers the upload check, and that submit runs `checkIsCanHttpPut` exactly once before the dialog closes.